The complication classes still call helpers under their old names, `setComplicationBounds` on the base class and `loadBitmap` on `ImageLoader`. Since those helpers were renamed, `IconTextTextComplication` has to use the current names too, so that it compiles and stays consistent with its sibling complications.

Right now `IconTextTextComplication` builds its layout like this: it takes the face widget as the root, sets its geometry from left, top, width and height, and passes that geometry to `setComplicationBounds(..., false)`. It then makes a background `ImageWidget` that reaches 2 px past every edge and loads the background PNG with `imageLoader.loadBitmap`. The base-class method is now called `applyGeometry` and the loader method is now called `load`, so those two calls are stale. The plan is a pure rename at both call sites. Arguments, the asset path and the order of calls all stay as they are.

I am not adding compatibility aliases under the old names. `IconTextComplication`, `ProgressTextIconComplication`, `IconTimeComplication` and `RainComplication` are moving to the same names, and keeping both spellings would only leave drift behind. I still need to search the rest of this file and the other subclasses for any remaining `loadBitmap` or `setComplicationBounds` uses. Layout behaviour should not change. A quick check should confirm two things: the root bounds still arrive with the `false` flag, and the background bitmap still loads and covers the root at width + 4 by height + 4.